The video player screen no longer fits the rest of the app. Its lifecycle hook, head-image widget, gallery-save helper, network calls and image-loading calls all use names that the sibling screens, such as the short-video detail screen, have moved away from. Some of these names, like the single-letter RxJava and Picasso methods, are unclear. The screen should build and behave like its siblings. It should load the shared video's details, show the author avatar with the usual placeholder, let the user like the video, and save a downloaded video to the phone album.

Right now VideoPlayerAct overrides initView with an empty body and declares imgHead as CircleImageViewNew. After a download finishes, it saves the file with AppUtil.addToGallery(activity, localPath) and then shows "视频保存成功". The detail fetch and the like request both go through ZbApiClient.getInstance(), calling getVideoDetail and likeOrCancel. Each is followed by a chain of .b(Schedulers.b()), .a(mainThread()), .a(subscriber). The avatar is loaded through a Picasso RequestCreator using .b and .a with R.mipmap.img_placeholder. These one-letter names are unclear, and they don't match the readable RxJava and Picasso calls the neighbouring activities are moving to.

ShortVideoDetailActivity and ReceiveAddrEditActivity now use ZbApiClient.getApi(), named scheduler calls, and subscribe. ShortVideoDetailActivity fetches through getShareVideoById, and ThemeAct and ReceiveAddrEditActivity override initViews. The base class hook is therefore probably initViews, which means my initView override no longer overrides anything. I'll bring this screen in line with them rather than add aliases or shims in the API client or base class. Keeping the old names alive would keep the unclear style around, and the siblings have already committed to the new one.

The mapping follows the sibling screen. The first scheduler call becomes subscribeOn(Schedulers.io()), the main-thread one becomes observeOn(AndroidSchedulers.mainThread()), and the final one becomes subscribe. On the Picasso creator, .b becomes error and .a becomes placeholder, matching ShortVideoDetailActivity. Both take img_placeholder, so the order can't change what the user sees, but I still want it consistent. getVideoDetail becomes getShareVideoById and likeOrCancel becomes clickLike. The request parameters stay as they are: token, videoId, type, authorId and id. The "1000" success check in onNext stays too. The avatar field becomes SkinCompatCircleImageView, as in ShortVideoDetailActivity. The layout that inflates imgHead still needs a look so the declared view type matches, or the cast will fail at runtime.

For saving, I call AppUtil.saveToAlbum with the activity, a File built from localPath, and that file's name. That means java.io.File must be imported here, which I need to check. If localPath were null, new File would throw. The surrounding download callback presumably only reaches this point with a real path, but that's worth confirming. I'll keep the mVideoView null check before start() and the toast unchanged.

The first thing to pin down is that the screen compiles and initViews is actually invoked by the base class. After that, a test should check that the detail request goes through getShareVideoById, runs off the main thread and delivers onNext on the main thread. It should also check that a non-"1000" code is handled as before, that the avatar shows the placeholder on both load failure and missing URL, and that clickLike sends type "video" with the author and video ids. Finally, after a finished download, the file should appear in the album and the success toast should show.